The navigate button popup has two problems. Tapping a disabled item still reaches the item click listener, so every caller has to filter out disabled items itself. Icons also go wrong. An item that carries only an SVG bitmap shows an empty icon, and an item that carries only a drawable, with no icon name, loses its icon entirely.

The popup should deliver clicks only for enabled items. It should still close on any tap, as it does now. It should also show an item's bitmap when one is set, or otherwise its drawable.

Today `onItemClick` forwards every tap to `mItemOnClickListener` and then dismisses the popup. Disabled rows are greyed out, but tapping one still fires the listener. `SKCellActivity` gets around this by checking `item.mIsEnable` inside its own listener. I want that check inside the popup, next to the null check on the listener, so that other callers cannot forget it. The dismiss stays unconditional. Once the popup does the check, the guard in `SKCellActivity` is redundant and I'll drop it there.

The icon logic has two gaps. The first branch removes the image view when `mSvgBitmap` and `mImageIcon_MD5` are both null. It never looks at `mDrawable`, so an item with only a drawable loses its icon. The final branch always calls `setImageDrawable(mDrawable)`. An item with a bitmap and no drawable therefore gets a null drawable, and the bitmap is never used. I'll add `mDrawable == null` to the removal condition. Before the drawable fallback I'll add a branch that calls `setImageBitmap` when `mSvgBitmap` is set, so a bitmap wins over a drawable. The middle branch, which tries the icon name when both bitmap and drawable are absent, stays as it is. I'll also rewrite the comments so they describe the new precedence.

The test should build an item whose only icon is a `Bitmap` and assert that the `ImageView` in its row holds that exact bitmap inside a `BitmapDrawable`. It should also click a disabled row and assert that the listener saw nothing. Clicking an enabled row should still deliver the item and its position.